The server's response codes "00000" (success) and "00019" (token expired, triggers relogin) are typed out as bare string literals in many response handlers, including the payment fragment. This makes the meaning unclear and means a code change on the server must be chased through every screen. The response checks should use one shared, named definition so they stay consistent.

In the pay fragment, the payment request handler parses RetCode and compares it to "00000" to call pay(). It compares it to "00019" to call LoginUtils.relogin and retry payment(). A second handler only compares against "00000", and both of its branches show RetMsg. The same literals appear in the feedback, nickname, password, order submit, settings and order details screens. I will point all of them at named constants in the existing com.quaviza.utils.Constants class: RESPONSE_OK and RESPONSE_TOKEN_OVER. Putting the values there once is better than a local constant per class, which would still scatter them.

The control flow has to stay exactly as it is, including the branch in the second handler that looks redundant. This is a rename of values, not a behaviour change. Each file needs the Constants import. The constants must hold exactly "00000" and "00019", and a quick test asserting those values protects every caller. In a few other screens I am also swapping the "password" key and a pageId number for named values, which I should check against SharedUtils.PasswordKey and PageActionsActivity.MODIFYPHONE.